The test host can only type into a field by its view id, but some dialogs have a text field with no id. An example is the backup dialog's name field. Tests and steps files need a way to type into such a field the way a person would. For now each test has to dig out the field itself.

Today AppHost offers type(idName, text), which needs a view id. The backup test works around the unnamed name field with its own nameField helper. That helper takes the last entry of host.windows() and walks the tree for the first EditText, so every test facing a dialog like this would need a copy, and the steps-file runner cannot reach such a field at all. I want one host method, enter(text), that mimics a person typing. It writes into the focused view of the top window when that view is an EditText. Otherwise it falls back to the first EditText found in that window.

Unlike the test's helper, my fallback skips fields that are not shown. A hidden EditText earlier in the tree should not swallow the text. If no field turns up, the setText call fails on null. That is probably acceptable for a test tool, since the step is then simply wrong. After setting the text I pump briefly, the same way the other actions do.

The backup test drops its helper and its now-unused imports, and calls enter instead. The start command gains an "enter TEXT" step, and its usage comment needs the same addition. The backup test should still pin this down: entering "Studio" in the add dialog gives a list row named "Studio".